SportsbookView no longer builds against the current shared modules. Several APIs it relies on have moved to property-style access or been renamed: the geolocation singleton, the theme colour presets, the navigation entry point for deep links, the logger on GlobalState, and the navigation view's zoom-delay and delegate setters. Some callbacks it marks as overrides are no longer declared by the interfaces it implements. The view should compile again and keep doing what it does now: routing deep links to the right tab, inserting navigation in place of the startup view, and logging location events.

Today the view reaches its collaborators through getter-style calls. These include GeolocationService.getInstance(), ThemePresets.getPresetCharcoal2(), getChildren(), navigation.setDelayZoomIn(...), navigation.setDelegate(...) and GlobalState.getDataFactory().log(...). It routes deep links through navigation.navigate(tab, link). It also declares onStartupSkipped, onStartupIdle, onLocationDisabled, onLocationReset, openLocationSettings2 and onHomeTabReselected with override. The same move shows up across the codebase: other views read ThemePresets.PresetBrown1, PresetWhite10, PresetWhite5 and PresetCharcoal2 as properties, CpuMonitor and the push handler log through GlobalState.logger, and afterDelay has become after. This file simply has not been brought along.

Most of the work is mechanical. I use GeolocationService.instance, ThemePresets.PresetCharcoal2, the children property, delayZoomIn as an assignable property, navigation.delegate = WeakReference(this), and GlobalState.logger.log for both geolocation messages, keeping the same text, LogLevel.INFO and EntryType.GEOLOCATION_ENTRY. Deep-link routing keeps its string checks in the same order, so "/AS/B2488" is still tested before the broader "/AS/" and racing still wins. Only the call changes, to navigation.showPage with the same tab and link. The validator callback in onAttachedToWindow becomes postCallback and still runs refreshStartupLayout(this).

For the callbacks that no longer match a declaration in StartupDelegate or the other interfaces, I drop override and keep them as plain public functions rather than deleting them. Callers elsewhere may still invoke onLocationDisabled or openLocationSettings2 directly, and keeping them costs nothing. I should check whether anything still dispatches to them through an interface type, because that path would now silently stop reaching them.

Two calls go away rather than being renamed. GlobalState.getValidator().start() leaves onFirstAttach, and LocationSettings.clear(context) leaves onLocationReset, along with the LocationSettings import. Both are real behaviour changes, not just renames. I need to confirm that the validator is started somewhere else now and that stored location settings are cleared by whatever now owns them. Otherwise, a reset would leave stale settings behind even though the comment in onLocationReset still says they are cleared. I'm also removing the as ComponentRect casts on ref.get(). With children exposed as a typed property, indexOf accepts the startup view directly, so the ComponentRect import is no longer needed. The contains<Any> type argument on children goes too.

Some edge cases need care. In onStartupComplete, the index fallback must stay as it is: if the startup view is not a child, indexOf returns -1 and navigation is inserted at 0. onSetupRequired has no such fallback. It passes the index straight to addSubviewAt, so -1 would still be passed through, and I'm leaving that as it is. The weak reference can also be cleared, in which case ref.get() is null and indexOf returns -1. Local names like val children = children shadow the property. That compiles, but it reads oddly, so I should make sure it resolves to the property and not to itself.

A test should check that each link prefix reaches showPage with the expected tab, including B2488 going to RACING and unknown links falling back to HOME. It should check that onStartupComplete sets delayZoomIn to false and inserts navigation at the startup view's index, or at 0 when the view is absent. It should check that the geolocation log calls go to GlobalState.logger with the geolocation entry type. It should also cover whatever now replaces the validator start and the location-settings clear, so those responsibilities are not lost.